The recorders take a constructor argument called `frameCount`, but the encoders actually use that value as a bit rate. The name, the javadoc and the fast-mode comment all say it is a frame count, and the comment claims the fast-mode rescaling keeps video duration unchanged. That misleads callers into passing a frame count where a bit rate is expected. The argument and its documentation should clearly describe a bit rate, and encoding behaviour should stay exactly as it is now.

Today `FrameRecorder` stores a `frameCount` field; `MockRecorder` and `CachedMockRecorder` forward their third argument into it, and `BitmapRecorder` forwards its fourth. `BitmapRecorder` then passes that value as the fourth argument to `Encoder`, to `FastEncoder`, and to the calibration `FastEncoder` that runs at 40 fps. `Encoder`'s own parameter in that slot is also called `frameCount`. In fast mode the value is rescaled as `frameCount * fps / frameRate`, under a comment saying this keeps the video duration constant. What the encoders probably do with that slot is set the target bit rate. If so, the scaling really keeps the bits per frame constant when the frame rate changes, and the old comment is wrong.

I'm treating this as a rename, not a change in behaviour. I could keep the old name and just fix the comments, but every reader would still trip over `frameCount`. I could also start computing a real frame count, but nothing consumes one. So the field, the constructor parameters and the javadoc in `FrameRecorder`, the two mock recorders, `BitmapRecorder` and `Encoder` all become `bitRate`. The rescaling arithmetic stays identical, and only its comment changes. `FastEncoder`'s parameter name still needs a look. So do all call sites that construct recorders, to confirm they really pass a bit rate.

On edge cases, `frameRate` must already be nonzero because `FrameRecorder` divides by it, and the scaling uses integer division. `bitRate * fps` is an int product, so it could overflow for very large bit rates. That is probably fine for realistic values, but worth noting. A test should pin down that the calibration encoder receives the configured bit rate unchanged. It should also check that in fast mode the encoder receives `bitRate * fps / frameRate`.